Network-failure callbacks across several activities each repeat the same boilerplate to hop back to the UI thread before showing the "网络连接失败" toast. We want one shared way for any background callback to show a toast safely. This cuts duplication and avoids threading mistakes in future callbacks.

In AddContactActivity, both onFailure callbacks build an anonymous Runnable and post it through the activity's handler field, only to call ToastUtils.makeToast. Other activities do the same thing through runOnUiThread. Each onFailure probably runs on a network thread, so the toast must be marshalled onto the main thread. The pattern is correct but copied everywhere, and each copy relies on its own activity-scoped mechanism. I am moving the hop into ToastUtils as makeToastOnMainThread. It posts to a Handler bound to Looper.getMainLooper(), so it needs no activity reference and works the same from any caller.

The handler field in AddContactActivity may now have no other use. I still need to check the rest of the file before I drop it. A test should confirm that calling the helper from a background thread shows the toast on the main looper with the given text, and that calling it from the main thread still shows it, just one post later.